Games written for the classic MIDP canvas model override keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged, showNotify, hideNotify and sizeChanged. Our canvas uses its own names for the same hooks, so every ported game has to be edited by hand, and the touch and key handlers do not even agree on what to call. Subclasses should be able to override the familiar names and have them called. Games also need a way to turn image dithering on or off, to turn scaling on or off, and to set lower and upper bounds for the image cache in bytes. They will call these as setDithering, setScaled, setMinCacheSize and setMaxCacheSize.

Right now GameCanvas exposes handleKeyDown, handleKeyUp, handlePointerDown, handleKeyUpPointer, handlePointerMove, onFocusLost, onFocusGained and an onLayout override. The input handlers call these directly. onKeyDown and onKeyUp forward to the key hooks. onResize calls updateScreenSize and then onLayout with its own arguments. The window-focus path calls onFocusGained, or calls onFocusLost only when Platform.focusLost is not already set. The names are inconsistent: "handleKeyUpPointer" is really a pointer release. LegacyTouchOverlay calls yet another set of names, onPress, onDrag and onRelease. A game written against the standard canvas API cannot drop in.

I am renaming the hooks to the standard names rather than adding the standard names as extra methods that call the old ones. Two parallel sets of overridable methods would let a subclass override one and silently miss events routed through the other. Behaviour stays the same. onResize still refreshes the screen size and buffer before calling sizeChanged, and passes the width and height it received rather than screenWidth and screenHeight. The focus logic keeps its guard, so hideNotify fires once per loss and regaining focus calls showNotify, clears Platform.focusLost and posts an invalidate. Scene declares onLayout as the base hook, so that becomes sizeChanged too, and the GameCanvas override has to follow or it stops overriding.

Every caller must move in step. KeyHandler and LegacyKeyHandler call the key hooks for menu, back and ordinary keys, and onKeyRepeat keeps its name. LegacyTouchHandler and LegacyTouchOverlay need the three pointer names. GameSurface's pauseGame and resumeGame call the focus hooks. DeviceIdProvider now lives in the startup package, so the import here and in the other files changes, and GameSurface reads its DEBUG field instead of debugMode. I still need to search the project for game subclasses overriding the old names. Without @Override they would compile and simply stop being called.

For configuration I am adding static state beside the existing scale fields: a dithering flag, min and max cache sizes defaulting to 0, and setters. The cache setters keep the maximum from ever dropping below the minimum. Raising the minimum above the current maximum lifts the maximum with it. A maximum requested below the minimum is clamped up to the minimum. setScaled writes scaleEnabled. That field is probably already declared, and the scaling code needs a look to confirm that switching it off is honoured. Whatever reads dithering and the cache bounds also still needs checking.

Tests should check the following. A subclass overriding keyPressed and keyReleased receives the codes passed to onKeyDown and onKeyUp. sizeChanged gets onResize's arguments after the buffer has been updated. Repeated focus-loss events produce a single hideNotify, and regaining focus produces showNotify. Each touch handler reaches pointerPressed, pointerDragged and pointerReleased. Release still uses the last stored position, not the up event's coordinates. Any order of min and max cache calls leaves max at least min, for example setMaxCacheSize(10) after setMinCacheSize(50) yields 50.